Opening a folder in the image picker queries the media store for that folder's pictures, and the cursor stays open for as long as the screen lives. Reopening folders keeps piling up open cursors. Each folder load should release its cursor once the images are listed.

Right now `initPhoneImages` runs the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` query, filtered by bucket name and id and sorted newest first. It stores the result in `ActivityVideoGallery.videoCursor` and passes it to `setAdapter`. Nothing closes it afterwards. The doc comment says the cursor is stored on the activity, so it only ever gets dropped by being overwritten on the next folder load. That leaks a database cursor each time.

The simplest fix is to close the cursor right after `setAdapter` returns, and to say so in the doc comment. That only works if `setAdapter` copies every value it needs out of the cursor, rather than keeping it for later reads by the list. I still need to confirm that, and to check that nothing else on the activity reads `videoCursor` after this point. I'm keeping the activity field instead of switching to a local cursor, because other code may refer to it. A test should load a bucket, assert that the stored cursor `isClosed()`, and check that the adapter still holds the folder's images.